The flashcard presenter still calls helpers and types with meaningless short names: parameter checks go through eh1, callbacks are built from e31, and those callbacks return ss3.a. Nobody can tell from reading it what these do. The presenters around it are being switched to the standard Kotlin runtime names, so this one is now the odd one out. It should read the same way as its neighbours, with readable names for the null checks, the one-argument callbacks and the unit return value. Behaviour must not change: the same checks, the same failures and messages, and the same menu and dialog handling.

Right now the presenter checks almost every public entry point with eh1.g(value, "name"). That covers attach, showDialog, attachToolbar, onMenuItemSelected, setWeakView and setFlashcardData, plus the button callback inside the edit dialog. When the view model field is still null, it calls eh1.x("viewModel"). Observing the open-flashcard event and building the dialog both use anonymous e31 subclasses whose invoke returns ss3.a. The code works, but these names are unclear. Someone reading it has to guess that g is a parameter null check, that x reports an uninitialized property, that e31 is a one-argument function and that ss3.a is the unit value.

My plan is a straight renaming to the Kotlin runtime equivalents. Each eh1.g becomes Intrinsics.checkNotNullParameter and eh1.x becomes Intrinsics.throwUninitializedPropertyAccessException. The e31 callbacks become Function1 and ss3.a becomes Unit.INSTANCE. This follows what is happening in the neighbouring presenters. MainPresenter, ListPresenter and ChooserPresenter are getting the same mapping, along with a few others this file does not use, such as checkNotNull, checkNotNullExpressionValue and areEqual.

I could instead replace the checks with plain Java null checks, for example Objects.requireNonNull with a message. That would change the exception type and the message text that callers and crash reports see. Staying on the runtime helpers keeps the failure behaviour as it is, provided the old helpers really are the same calls. Before I rely on that, I want to confirm that eh1.g and eh1.x match these two Intrinsics methods. Because the class lives in package unnamed, eh1, e31 and ss3 resolved without imports. The new names come from kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so the file needs those three imports at the top.

The callbacks are the riskier part. An anonymous Function1 only compiles where the receiving parameter accepts Function1. That applies to the FunctionObserver constructor, showDialog on FlashcardHostView and the static ft1.u helper. Their declared parameter types probably need the same switch elsewhere, or need to be confirmed as already compatible, and that still needs a look. The same goes for anything else in the project that still names e31, eh1 or ss3. ft1 itself keeps its name here, since its meaning is not clear enough to rename with confidence.

A few details must stay put. In requireViewModel, the line that sets model to null after the throwing call is unreachable, and I'll leave it alone rather than mix cleanup into a rename. The observer must still drop null flashcards and only pass non-null ones to access$onFlashcardChanged. The dialog's first button must still call onConfirmed on the view model state, and the second button must still have no action. onMenuItemSelected must keep returning false for ids it doesn't handle. The resource ids passed to showDialog, ft1.u and ft1.o, and the literal arguments 2 and 6, stay exactly as they are.

Tests should pin down that behaviour. Calling showDialog, attach, attachToolbar, onMenuItemSelected, setWeakView or setFlashcardData with null should fail with the same exception type as before and name the same parameter. Reaching requireViewModel before showDialog has set the view model should fail with the same uninitialized-property error mentioning "viewModel". Emitting a null flashcard should not trigger navigation, and a non-null one should. Each callback's invoke should return the unit instance. Triggering the edit menu item and pressing the first dialog button should call onConfirmed exactly once. An unknown menu id should return false.